Every Koin-backed test class swaps in a test Main dispatcher by hand and resets it afterwards, with the experimental-API opt-in on top. The tests should get a working Main dispatcher without that copied setup, so a new test cannot break by forgetting it.

Today each of these tests calls Dispatchers.setMain(UnconfinedTestDispatcher()) before startTestKoin, either at the top of the test or in a @BeforeTest. Each one also calls Dispatchers.resetMain() after stopTestKoin in @AfterTest, and carries @OptIn(ExperimentalCoroutinesApi::class) only for that. The reason is probably that view models resolved from the graph launch work on Main, which a plain JVM test has no dispatcher for. This is repeated across AppModulesTest, the screen tests and the view-model tests. The order also matters: Main has to be in place before Koin builds anything.

I want this to follow the Koin lifecycle. The likely home is the shared startTestKoin/stopTestKoin pair, but I still need to check that helper and every caller. Then I can drop the setup, teardown, imports and opt-ins from the test classes, and the @BeforeTest hooks that did nothing else. Test classes that also opt into ExperimentalTestApi keep that opt-in.

Two places need a closer look. In SyncScreenTest the swap happens inside runComposeUiTest, so I need to confirm the setup still comes first there. EntryCheckpointFormTest still imports Dispatchers, probably for other use, so that import stays.

AppModulesTest is the test that pins this down. It has to resolve every definition, more than 40 of them, with no Main setup of its own.